The transaction speed-up sheet still reads its transaction response, balance info and transaction info through Java-style getter calls, and reads fee data from its adapter the same way. Elsewhere, blockchain checks such as "is this EVM" or "is this Solana" are written as function calls even though they are just simple flags. The shared speed-up base, the fee adapter and the blockchain type are moving to plain Kotlin property access, so every caller has to read these values as properties. Nothing users see should change: fees, gas prices, chain IDs and visibility rules must stay exactly as they are.

Right now `TransactionSpeedUpBottomSheet` gets everything it needs from its base class through `getTransactionResponse()`, `getBalanceInfo()` and `getTxnInfo()`. It gets the current fee data from the adapter through `feeAdapter.getFeeData()`. These values feed `getBaseFee` (gas price times gas limit from the pending response), `createTransaction` (which builds a `LegacyTransaction` with the gas price bumped by `addPercentage(0.1)`, the sender from the balance info and the chain id from `txnInfo.blockchain`), `loadEstimatedSpeed`, `calculateFee`, and the `FeeData` built when the view model is attached. None of this logic is wrong. The trouble is the access style. The base sheet and the adapter are moving to Kotlin properties, and once they do, the getter-style calls here will no longer match what those types expose.

So in this file I switch each read to its property form: `transactionResponse`, `balanceInfo`, `txnInfo` and `feeAdapter.feeData`. I don't want to keep thin getter functions around for compatibility. That would leave two ways to read the same value, and the next person would have to guess which one is preferred. `feeAdapter.getGasPrice(txnInfo.blockchain)` stays a function because it takes an argument and computes something, so a property doesn't fit. `txnInfo.blockchain.isEthereum()` also stays a call here. I should check whether the blockchain type is turning that one into a property too before I leave it alone.

The blockchain checks show the same pattern. In the transaction details fragment, `isEvm()` and `isSol()` become `isEvm` and `isSol`. That covers both the reads on `Preferences.persistent.blockchain` and the one on `txnInfo.blockchain` inside the delayed polling. I keep the existing split in that fragment as it is. The nonce, cancel and speed-up controls still follow the persisted preference, and the pending-state polling still branches on `txnInfo.blockchain`. That split is deliberate, and it isn't what this cleanup is about.

There is one subtle point. Turning a getter into a property can change when the value is evaluated if the base class backs it with something like `lazy` or reads it from fragment arguments once. I need to look at how the base class defines these properties. This sheet reads `transactionResponse` several times while it builds the transaction and the fee data, and each read must return the same object it does today. If the properties read from arguments on every access, then the behaviour is the same as with the old getters. The same goes for `feeAdapter.feeData`: `loadEstimatedSpeed` must still see the adapter's current gas price and not a copy taken when the adapter was created.

Beyond these two files, every other caller of these getters and of `isEvm()`/`isSol()` probably needs the same update, including other subclasses of `BaseTxSpeedUpBottomSheet` such as a cancel sheet, if there is one. The compiler will find them. I also need to keep the order of `gasPrices` in `loadEstimatedSpeed`, with the pending price first and then the `TransactionFeeType` values in enum order, because `updateEstimatedSpeed` depends on that order.

For tests, the main point is that the numbers don't move. Given a response with known hex gas price and gas, `getBaseFee` should still return gas price times gas limit as a token value. `createTransaction` should still carry the bumped gas price, the balance info's address and the chain id from `txnInfo`. The EVM and Solana flags should give the same visibility and polling choices as before, for both a persisted EVM chain and a Solana chain.